The "tap ID" step in the Start screen-walking harness succeeds even when the target view has zero width or height, so no person could actually tap it. A step script can then pass on a screen a real user couldn't drive. Tapping a view with no size should fail with a clear reason.

Today StartSupport.tap first checks the view through Start.shownOrFail. It then walks up from the view to the nearest clickable ancestor and performs the click there. A list row gets special handling: it goes to the list's item click, though not for a Spinner. Nothing looks at the view's size, so a view laid out at 0 by something, or one whose parent collapsed it, still gets tapped. The harness is meant to act as a person does, and a finger can't land on a view with no area.

I'll check width and height right after shownOrFail and before the walk up to a clickable parent. That way the size of the named view itself is judged, not the size of some ancestor. If either dimension is 0, I throw an IllegalStateException that names the view and gives its WxH. I'm not folding this into shownOrFail, because other steps such as type may reasonably reach views that have no size. Since the step syntax is unchanged, the class doc for "tap ID" only needs a note that the view must have some size. A test should pin down that tapping a zero-height view fails with that message, while a normal button still clicks.